The list-screen subclasses override the shared list base class and its callback interfaces under names that no longer match them. This activity still uses the older hook names for setting up the list view, checking for empty data, loading a page and handling the finished load. It also uses an old method name on the title-bar click listener and on the data callback. It should compile against the current base class and listener names again, so that loading, paging and title-bar clicks keep reaching the right overrides.

This activity overrides several hooks: initListView, isDataEmpty, requestData and onRequestFinished. It implements onTopTitleClick on the title listener and pushes results through listData.setData. The shared ListActivityBase, ListDataCallback and TopTitleView.TopTitleClickListener now use one set of names, so these overrides no longer match the base class. Sibling activities show the same mismatch, each with its own stale names. GiftForPayActivity has the same old ones as this file. InviteFriendActivity uses setupListAdapter, loadInBackground, onLoadResult and callback.publish. Another activity has getLoadMoreState, requestPage and onPageLoaded. CalendarActivity has onTitleClick. The consistent names are setupListView, isListEmpty, loadData, onLoadFinished, getNextPage, onDataLoaded, onProgress and onTitleBarClick.

I'll rename the overrides in place and leave their bodies alone. The alternative is adapter shims in the base class that keep the old names alive. That would keep multiple vocabularies around and hide the drift, so I won't add them. The @Override annotations mean any override I miss fails to compile, which is the check I want. Behaviour has to stay the same. Button index 1 still opens the share dialog and index 0 still closes the screen. loadData still requests the full used-coupon list for every page, hands the data over only on success, and returns a null result unchanged. onLoadFinished still only delegates to super.

I still need to confirm that onProgress takes the List cast the same way setData did. A test should check that a successful load fills the list, that an empty result makes isListEmpty report true, and that title clicks at index 0 and 1 behave as before.